Several activities wrap DataBindingUtil.setContentView and DataBindingUtil.inflate results in explicit casts to the generated binding classes. Those casts are redundant and clutter onCreate and the native-ad setup. The call sites should read cleanly and keep the same behaviour.

In ChangeActivity, onCreate casts the result of DataBindingUtil.setContentView to MainEditorBaseBinding. The native-ad block also casts DataBindingUtil.inflate to CompactNativeAdBindingBase. Both DataBindingUtil methods are generic in the binding type, and the compiler infers that type from the assignment target. That target is the binding field in onCreate and the local banner variable in the ad block, so the casts add nothing. The same pattern appears in ProActivity, ResultActivity and CropActivity, and I'll clean it up in all of them together. CropActivity also uses the fully qualified androidx.databinding.DataBindingUtil, so there I'll add an import instead.

I'm choosing to drop the casts rather than change the declared types, because the field and local types are what drive inference. Runtime behaviour stays the same. A cast on an erased generic compiles to the same checked conversion at the assignment, so a layout that produces an unexpected binding class still fails there. No new test is needed. A clean build, plus the existing screens still inflating and showing the native ad, covers it.